The search form code carries casts that do nothing. A String return value is cast to String, a String variable is cast to String when it is appended, and Math.abs of an int is cast to int. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is. The same tidy-up is wanted where map lookups in the ad detail screen are cast to JSONObject.

In SearchFormFragment, the filterQuery matcher passes the result of getArguments().getString("filterQuery") through a cast to String. That value is already a String. The price_deviation branch wraps Math.abs(Integer.valueOf(...)) in an int cast. Integer.valueOf returns an Integer that is unboxed, so the int overload of Math.abs is picked and it already returns int. In the loop that builds filterQueryStr, tmpValue is declared as String and is cast to String again before it is appended. None of these casts changes the type, so removing them changes neither the compiled meaning nor the runtime behaviour. It only silences the redundant-cast warnings and reads more cleanly.

I leave the (String) e.getValue() cast and the (Map.Entry) it.next() cast in place, because the iterator and the entry appear to be raw types there. Those casts probably do real work, and removing them needs typing the collection first, which is a wider change. In the ad detail fragment, the JSONObject casts on app.getMapData(...).get(...) can go only if getMapData returns a map typed to JSONObject values; that needs checking before it compiles. No new test is needed. A successful compile, plus the existing behaviour of price_deviation, which should still show "-30" as 30, is enough to pin this down.